In XmlConverter, several local variables in the export code have names that hide what they hold. An EventSession is called `categoryGroup`, map images are `bitmaps3`, the three decoded addresses are `add`, `fp2` and `fp`, and the operator and vehicle lookups are `p1` and `v1`. Reading or reviewing the long switch that serialises option answers is harder than it needs to be, and it is easy to mix up which object is which. I want these locals to have names that say what they hold. The generated XML must stay exactly the same.

The converter walks the event sessions and, for each one, scans the list again for sessions in the same category group. The element it fetches on each pass is an EventSession, but it is stored in a variable called `categoryGroup`. That makes the comparison read oddly, because it calls `getCategoryGroup()` on something already named as a category group. I'll call it `groupSession`, so the id comparison and the `getFormQuestions()` call read as what they are.

Inside the option switch the names get worse. The "map" case keeps the option's images in `bitmaps3`. It writes the first as the Option text and, when there is more than one, writes the second under an Image element whose OptionId has "000" appended as text. `mapImages` says what the list is. The three address-style cases each decode the same bytes with `bytesToObjectAddress` into `add`, `fp2` and `fp`. I'll name them `fullAddress`, `contact` and `address`, to match what each case writes: the full set with name and email, the contact fields with the ContactType flags, and the plain postal fields. Further down, the supervisor detail branches look up a `Person` by pno as `p1` and a `VehicleDataModel` by name as `v1`. Those become `operator` and `vehicle`.

The code also invites a bigger cleanup. The three cases repeat the same try/catch decode, and a helper could remove that. I'm not doing it here. The cases fall through into each other when decoding yields null, and each falling-through case decodes again. Pulling the decode out would change where that work and the `FirebasePostException.POSTEXCEPTION` reporting happen, and I want this to be a rename that anyone can review at a glance. Restructuring the fallthrough can be its own change with its own tests.

The main constraint is Java scoping. All case labels in one switch share a single block. A variable declared under "address_full" is still in scope in "complete_contact" and "address", so the three new names must differ from each other. They also must not collide with any local already declared in the enclosing method. Java won't let a local shadow another local, so I still need to check there is no existing `address`, `contact`, `vehicle`, `operator`, `groupSession` or `mapImages` in an enclosing block. If one exists, the compiler will refuse it rather than misbehave, which helps. Naming a local `address` alongside the `getAddress()` method is legal, since methods and variables live in separate namespaces.

Nothing else should need to change. These are method-local names with no visibility outside the method. Every declaration is in this method, so no other class can refer to them. The comments around the switch describe behaviour, not variable names, so they stay as they are. The behaviour itself stays exactly as it is: the same fallthrough order, the same null guards, the same attribute names and the same Image suffix.

A test should pin down that the XML output is identical before and after. The best way is to serialise a fixed set of sessions and compare the strings. That set should include two sessions in one category group, a "map" option with one image and one with two (to cover the "000" OptionId), an address_full option that decodes to null so it falls through, a complete_contact option with the ContactType flags, and supervisor details that take both the person and vehicle lookup branches, including a vehicle with no unique id.